The gallery item fragment no longer builds against the rest of the project. The image-loading library now declares different nullability on its request listener callbacks. The shared coroutine-scope helper and the full-screen gallery screen have also been renamed. I want the fragment to compile again and to keep its current behaviour: images load, load failures are logged, and tapping an item opens the full-screen gallery at that position.

The fragment has a nested Glide `RequestListener<Bitmap>`. Its `onResourceReady` override still declares `resource`, `model` and `dataSource` as nullable. Its `onLoadFailed` override declares `target` as nullable. Kotlin needs override signatures to match the parent interface's nullability. The updated Glide API probably marks those parameters non-null, so these overrides no longer match. I will make `resource`, `model` and `dataSource` non-null in `onResourceReady` and leave `target` nullable there. In `onLoadFailed` I will make `target` non-null and leave `e` and `model` nullable. The bodies only log and report, so tightening the types changes no behaviour.

The other failures come from renames elsewhere. `onCreateView` re-arms the coroutine scope before any load can launch into it. `onDestroy` cancels that scope. Both calls move to the renamed helpers, `resetScope` and `cancelScope`, and the reset stays ahead of any load. The root click handler calls `GalleryDialogFragment.show`, which now becomes `ImageGalleryFragment.show`. The arguments stay the same: images, position, theme filters, the parent fragment manager, the caption flag and the accent colour. I still need to check that the new `show` has that same parameter list. A test should confirm that the fragment compiles and that images still load after the view is recreated, which proves the scope is re-armed. It should also confirm that a click opens the full-screen gallery at the tapped position.